Several names and casts around the landing screen and its fragments are misleading or noisy. The wifi signal indicator is an image view, but its field is named as if it were a text view. The shared alert-dialog click callback declares its two integer parameters with names that have nothing to do with what callers pass. Implementations name them differently from each other. There are also redundant casts on view lookups and throwaway locals. I want this code to read accurately, so that the next person editing dialogs or the status bar is not misled. Behaviour must not change.

The landing activity binds the wifi signal view with `@BindView(R.id.wifi_signal_status)` as an `ImageView`, but names the field `signalStatusTv`. The suffix is the one used for text views like `versionTv` and `clockTv`. The observer on `SignalStatusLiveData` calls the lambda argument `integer` and passes it to `setImageLevel`, so the name says nothing about what the value is. I will rename the field to `signalStatusIv`, matching `batteryLevelIv`, and call the argument `signalLevel`. The field is bound through the generated `_ViewBinding` class. The lookup there uses the field name and the "field '...'" message string, and the unbind line that nulls the field uses the field name, so they must change with it. A stale binder would fail to compile.

The second problem is `OnAlertDialogButtonClickListener.onButtonClick`. Its integer parameters are declared as `recyclerviewId` and `exposednumberindex`, and it is unclear why. The implementations disagree: the two inline listeners in this activity use `button`, `whichClick` and `layoutId`, and the gate selector in `SettingsFragment` uses `adapterPosition`. That fragment compares the first integer with `DialogInterface.BUTTON_POSITIVE`, so it is the dialog "which" value. I will name the parameters `which` and `requestId` in the interface and in every implementation, and `view` for the View. Renaming Java parameters does not affect overriding. The implementations behave the same, because the anonymous listeners here only call `dialog.dismiss()`. Other implementers across the project probably still carry older names. I will search for them too, but nothing breaks if I miss one.

The rest is cleanup that the code itself invites. `findViewById` is generic on recent SDKs, so the casts to `TextView` on `offlineInfoTV`, `tabText` and `queueLabelTv` are redundant. The same applies to the long block of lookups in `IdCardFragment`. In the queue-count branch the casted expression only calls `setVisibility`, which exists on `View`, so the cast can go entirely. The `settingsFragment` and `incidentFragment` locals in the drawer switch are used once, so I will inline them. `IdCardFragment.onCreateView` can return the inflated view directly. In `SettingsFragment`, the Kotlin parameter `it` shadows the lambda convention, so I will rename it to `checkpointName`. The local `view` in `onResume` shadows the fragment's `view` property, so I will rename it to `patrollingOption`. I will also rename the intent `i` to `diallerIntent`.

I am not changing signatures beyond parameter names, and I am not changing any control flow. The `PANIC_ALERT` case and the queue tab's literal comparison against "Queue" stay as they are. The edge cases are about the casts: removing a cast is only safe where the inferred type matches the declared variable. Each removed cast sits on a direct assignment or on a `View` method call, so type inference covers them. `getCustomView()` could return null, but that was true before and is unaffected.

No new behaviour needs a test. The real check is that the project compiles with the regenerated binder. After that, a quick smoke run should confirm that the signal icon still appears and changes level, and that the gate-selection dialog still saves only on Done. The existing tests should pass unchanged.